The trip loader's payment-methods step, which checks Google Pay and then loads the trip's payment methods, is not part of the working loader. It sits aside and does not build. It should run again, so that trips get their payment methods, including Google Pay when the device supports it.

Today `CoroutineTripLoader` has no case 9. Its `invokeSuspend` falls through to `Unit` for it. The case-9 constructor, its `create` branch and `loadPaymentMethods` live in `CoroutineTripLoaderLeftOut`. They cannot compile as they stand. Nothing defines `PaymentMethodsHost`, the type the machine casts `fieldI` to and reads the loader, order id, service ids and `googlePay` from. Nothing lets the hand-written machine call `PaymentMethodsLoader.load` with itself as the continuation. I move the whole case back and supply both missing pieces.

The host becomes a small interface with exactly the four members the machine reads. I mark it inferred, because I can't name its real holder. For `load` I add a continuation-taking overload that wraps the suspend `load` through `SuspendUtils.resume`, the same way `GooglePayChecker.isAvailable` does. It needs a distinct `@JvmName`, probably because the suspend `load` already takes that signature on the JVM. The machine passes `fieldB as Context?`, so `isAvailable` must accept a nullable `Context`. It then asserts non-null before calling `isGooglePayAvailable`, so a null context still fails inside the resume.

Tests should pin down a few things:
- An available Google Pay yields the single entry "GooglePay"; otherwise the list is empty.
- Suspension at either phase resumes correctly.
- The saved fields are cleared before state 2.
- `create` for case 9 carries over both the host and the context.